The keyboard themes request, and related classes such as the Retrofit client, call collection, map and lazy-initialisation helpers through local packages (collections, maps, lazy) instead of the Kotlin standard library they duplicate. This keeps extra helper code around and makes the code harder to follow. They should use the standard Kotlin runtime equivalents, and theme sorting and grouping should behave exactly as before.

In the themes response handler, the code sorts `keyboardResponse.getData()` by priority using `ListSortUtils.sortedWithComparator`. It then sizes a `LinkedHashMap` from `MapUtils.mapCapacity(CollectionUtils.collectionSize(sortedData))`, with a floor of 16. These helpers mirror the stdlib's `CollectionsKt.sortedWith`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`, so I am replacing the calls and imports with those. The comparator and the 16 floor stay as they are. `RetrofitClient` gets the same treatment: `SynchronizedLazyImpl` becomes `LazyKt.lazy`, which is synchronized by default. Other callers of the local packages probably need the same swap before those packages can go, so I still need to search for them.

The one subtle point is sizing. `collectionSizeOrDefault` takes an explicit default of 10 for non-Collection iterables. I need to check that the old `collectionSize` used the same fallback, or the initial map capacity could shift. That would only affect performance, never results. A test should confirm two things. First, themes stay ordered by priority, including how null priorities compare. Second, the resulting map keeps that order for empty, small and large lists.